The voice preview bubble, which plays a voice message as soon as it is shown, still talks to the old event registry and service lookup. The chat voice bubble, the group member manager and the guild file upload screen are moving to the shared event centre and module callbacks. Because of this split, the preview's play, stop and playback-state handling can drift from the rest of the app. The preview should use the same event subscription and the same audio playback handler as the chat voice bubble, with no change in behaviour.

Right now VoiceMsgPreView registers itself with EventRegistry when it becomes visible. When it is hidden, it stops its animation, unregisters, and calls stopPlay on the MessageCallbacks it gets from ServiceLocator. playVoice calls playMessage with the cached message and a mode of 2. The E_AudioPlay_State_Change handler takes an Event.EventArgs and reads its parameters through an odd call on a null-cast EventArgs reference. That call only works if getParams is static, and it is confusing to read. These are the same pieces that ChatContentVoice is dropping, so this view would be left as the last one on the old path.

I'll follow ChatContentVoice exactly. Registration and unregistration go through EventCenter. The handler takes EventCenter.EventArgs and reads parameters with EventCenter.EventArgs.argsOf, which removes the null-reference trick. Play and stop go through LogTags.audioPlayTag.getHandlerAs(ModuleCallbacks.MessageCallbacks.class), calling play and stopAll. I could write a local wrapper, but sharing the exact call with ChatContentVoice keeps both bubbles on one handler, and that handler is what fires the shared state event. The annotation already uses event and mainThread = true, so it stays as it is. The mode passed to play stays 2; the chat bubble passes 3. I still need to check that stopAll does what stopPlay did when a preview is hidden. The rest of the handler stays as it is, including the null check on params[0] and the mCachedGroupMsg.equals comparison.

Imports shrink to EventCenter, LogTags and ModuleCallbacks. ToastUtil and Logger stay. A test should check these things: becoming visible subscribes the view; becoming hidden unsubscribes it and calls stopAll; playVoice calls play with mode 2; a state event for this message drives the animation, and an event for another message resets the bubble.